When a new calendar is created, the book number it receives can turn out negative. A negative m_nBookNo is also how the app recognises a calendar that hasn't been saved yet. The new calendar's number should always be non-negative, so it is never mistaken for an unsaved one.

In the cover activity, an m_nBookNo below zero means the calendar hasn't been saved. The code then assigns a fresh number by casting System.currentTimeMillis() to int. That cast keeps only the low 32 bits, so whenever bit 31 of the clock is set the result is negative. The freshly numbered calendar then still looks unsaved to the same check, and probably to any other code that tests the sign.

I'll mask the clock with 0x7fffffffL before casting. That keeps the low 31 bits, so the value lands in 0 to Integer.MAX_VALUE and is never negative. Math.abs would also be tempting, but it fails on Integer.MIN_VALUE. The masked value can be 0, which the sign check treats as saved, so that is fine. Uniqueness comes only from the clock, as it did before. I'll update the comment to match. A test should set the clock so its low 32 bits have the high bit set and assert the assigned number is non-negative.